resolveTrackingParams currently hands back TrackingParams. That is either TrackingParamsBase.EMPTY or a LoggedTrackingParams that wraps the logger it finds. So callers cannot easily tell "no logger found" from a real result, and they cannot reach the logger itself. The wanted result is the resolved InteractionLogger, explicitly absent when none exists. It should match the Guava Optional convention that neighbouring code is moving to.

Today the resolver checks, in order, the binder config, the click target's delegate, the next-action factory's controller, and the payload's logger when the payload is an ElementsCommandPayload. It then folds the outcome into a TrackingParams: the EMPTY sentinel on a miss, otherwise a LoggedTrackingParams around the logger. That sentinel hides whether a logger was found and forces callers to compare against EMPTY. Other classes around here are switching from OptionalValue to com.google.common.base.Optional. So I'll return Optional.absent() on a miss and Optional.of(clientLoggerSession) on a hit, and update the javadoc to match. The lookup order and the null checks stay exactly as they are.

This changes the return type. Every caller that used the TrackingParams result has to be updated to unwrap the Optional, and to build LoggedTrackingParams itself or fall back to EMPTY where it still needs one. I still need to check those callers. Tests should pin down two things: absent when every source is null, and the first source in the documented order winning when several loggers are present.